The image translation screen's base binding class is built on an in-house holder base class instead of the standard AndroidX ViewDataBinding. Its banner and native ad slots are typed as generic holders or raw ad views instead of their proper layout binding types. The sibling screens (text detail, translation result, word detail, image preview) are being moved to the standard data binding base with typed include bindings, and this class needs the same treatment. The goal is to keep the binding layer consistent, so callers reach banner and ad children through typed bindings and the class works with the data binding runtime.

Right now ImageTranslationBaseBinding extends BindingHolder and calls super(0, root, null). It types bannerAd and bannerADbtm as ViewBindingHolder and nativeAD and nativeADbtm as NativeAdView2. The toolbar comes from appbar.ToolbarView. The other base bindings in app.databinding are switching to ViewDataBinding at the same time, with BannerBinding for the banner includes, NativeAdBinding for the ad includes, and views.ToolbarView. If this class stays on the old types, it becomes the odd one out. Any shared code that expects a ViewDataBinding or a BannerBinding would then need a special case for it.

The plan is to change the base class to androidx.databinding.ViewDataBinding and reorder the super call to match that constructor, (bindingComponent, root, localFieldCount), which becomes super(null, root, 0). Then I retype the four ad and banner fields and the matching constructor parameters, and take ToolbarView from the views package. I'll keep the parameter order exactly as it is. The class comment already warns that a reordered call still compiles but binds the wrong views, and the repeated pairs (two BannerBinding, two NativeAdBinding, several CardViews and ConstraintLayouts) make a silent swap easy. The rest of the field list looks unchanged, including btnlivetrans, the CardViews, ocrswitch and tvocractivated, and their assignments stay the same.

Other code also has to change. The concrete ImageTranslationBinding subclass that calls this constructor needs to build BannerBinding and NativeAdBinding instances from the included layouts rather than passing holders or raw views. Activities that reach into bannerAd or nativeAD probably need updating too, because they now get a binding and have to go through its root or children. The null contract stays: the slots are null when no view is found, so callers still need null checks.

A test should inflate the layout and check three things. Each field should be non-null where the layout has the view, and null for a missing banner or ad slot. Most importantly, bannerAd and bannerADbtm should not be swapped, and nativeAD and nativeADbtm should not be swapped either.